The terms link on the transfer confirmation screen no longer builds. The fragment's transfer-type lookup has a new name, and the calls it makes may now declare checked exceptions. Tapping the link should still open the matching terms page, and any failure should surface unchanged rather than be wrapped or swallowed.

Today `onClick` in `TermsLinkSpan` runs `TaskLeaseRegistry.runExpiredTasks()` and `IntegrityChecker.reportIfTampered()`. It then switches on `TransferConfirmFragment2.transferTypeOf(owner)` to open the transfer terms through `CommonHtmlActivity.startHtmlActivity`. That lookup is now called `getTransferType` on the fragment, so the call site has to follow the rename. The other changed files probably also give one or more of these callees a `throws` clause for checked exceptions. `ClickableSpan.onClick` cannot declare those, so the body stops compiling.

I could catch each checked type and wrap it in a `RuntimeException`. That would change the exception type callers and crash reports see, and I would have to update it every time a callee's signature changes. Instead I wrap the whole body in a catch of `Throwable` and rethrow it through a generic helper. The helper throws the original object unchecked, so runtime errors, errors and checked exceptions all leave with the same type and stack. The switch cases stay as they are. A test should check that a click still starts the transfer terms page for `TRANSFER`. It should also check that an exception thrown from inside arrives at the caller as the same instance, not wrapped.